The billing manager's product lookups now go through a generic typed accessor family, and the old price-micros call is gone. The retain-3 animation still uses the old call, so it no longer builds. It should fetch the yearly price micros the new way and keep showing the "save a full" text exactly as before.

In runRetain3Anim I read the formatted price through IapManager.getPrice, falling back to a decoded string. I then ask IapManager.getPriceMicros for the micros value. When that value is non-null, I pass it to formatPeriodPrice with 365 days and the price, and wrap the result in R.string.save_a_full. The billing layer is moving to typed product accessors: getFormattedPrice becomes getProductString, checkFeature becomes getProductBoolean, getPriceMicros becomes getProductLong, and isReady becomes a function. This call site is one of the remaining users of the old name. RetainIapHelper and the paywall activities are being moved over the same way.

The fix is to call getProductLong with the same two decoded arguments. I keep the nullable result, so the existing `priceMicros != null` branch still selects the text. I don't add a compatibility shim under the old name, because every caller is being migrated. The getPrice call here is left as it is. A test should check two things: the save text appears when micros are available, and the null branch still falls back.